The fallback signal sources that SignalCollector reads from are accessed through a method with an opaque, meaningless name. That makes the collection code hard to read and review. The fallback suppliers should expose a conventional, self-describing accessor, and every caller should use it, with collection behaviour left exactly as it is.

Today SignalCollector gets its fallback DeviceSignals by calling zza() on sources.primaryFallback and sources.secondaryFallback. It then swaps in the task result whenever primaryTask or secondaryTask reports hasResult(). Nothing is wrong with that logic. The problem is only the name: zza() says nothing about what it does, and in practice it just supplies a value. I am renaming the accessor to get(), which is the usual supplier convention, rather than wrapping it or adding a second method. A wrapper would leave the unclear name in place.

The fallback type's declaration has to change along with this. I also need to check the whole project for other callers of zza() on that type, probably in the code that builds SignalSources, so that nothing still refers to the old name. Behaviour must stay the same. A test should pin down that when the task has no result, the fallback signals are the ones used, and that when it does, the task's result wins. That should hold for both the primary and the secondary path.